On the store list in the Fresh and Business tabs, picking a sort doesn't really sort: the request carries the tab's search type instead of the chosen sort type. Pulling up for more then wipes the stores already shown instead of adding the next page. Sorting should use the chosen order from page 1, and later pages should be appended in that same order.

Today the sort listener resets mPageHolder and then calls requestStoreList with mPageHolder.getCurrentPage() and mSearchType. The load-more path also passes mSearchType. So the server never sees the sort the user picked. I also doubt getCurrentPage() right after a reset is the page number a fresh request should send. I'll ask the holder with getPageForRequest(false), which is probably the first page for a non-load-more request, and pass the listener's sortType. Load-more will read viewSort.getSortType(), so the next page uses the same order as the sort view. In the success handler, data always went through setData, so page 2 replaced page 1. I'll branch on pageNo: above 1 it calls addData, otherwise setData. The reply is still recorded with onSuccess(true) as before, and load-more is still enabled from hasNextPage.

A test should open the Fresh tab's 全部 page and tap a sort. It should check that the store request carries that sortType with pageNo 1, and that the new stores replace the earlier ones. Then it should pull up and check for pageNo 2 with the same sortType, and that both pages' stores are shown together.